BsCounterView still guards its plus/minus clicks with the old ClickShakeInterceptor from app.util.timer. The rest of the goods and coupon code has moved to the shared click rate limiter in app.timer. The counter should use that shared limiter too, so that click throttling behaves the same everywhere and the old utility can be dropped.

BsCounterView implements OnClickListener and keeps a final clickShakeInterceptor field of type ClickShakeInterceptor. It is created with the no-argument constructor and is probably checked in onClick to swallow rapid repeat taps. Other holders, such as GoodsCommentHolder, now build RateLimiter from app.timer, so this view is one of the last users of the old class. The smallest move is to swap the import and the field's type to RateLimiter, still using the no-argument constructor. I keep the field name so the onClick logic is untouched. I also add an explicit import for View.OnClickListener, because the class declaration uses the simple name.

What I still need to check: whether RateLimiter has a no-argument constructor with a sensible default interval. GoodsCommentHolder passes 500L, so a constructor taking an interval exists, but I don't know the default. I also need to confirm that the method onClick calls on the interceptor exists on RateLimiter with the same meaning. A test should tap plus twice within the interval and expect one count change, then tap once after the interval and expect one more.